Opening the listing screen with a place already passed in, and pressing search straight away before the field gets focus or the autocomplete suggestions load, should still list that place's routes. It should not fail or stay empty. Users who come in from another screen hit this path.

ListadoActivity can be opened with a "lugar" extra that fills the search field. I suspect the search for button1 only works once the user has focused the field or the suggestion list has finished loading. That is probably because the lookup relies on state set by the autocomplete or focus handlers rather than on the text itself. So a click that arrives before those run finds nothing to search with. The robust approach is to resolve the place from the field's current text at click time, falling back to a query when no suggestion is chosen. Relying on the suggestions being ready first is the fragile option. The same problem probably affects the origin/destination screen, where a name with quotes typed without focus should still reach Transbordar.

The test should start the activity with "Fraccionamiento Ojocaliente" and do nothing else: no focus and no waiting for suggestions. It then clicks button1 immediately and waits until listView1 has an adapter holding exactly 4 entries, the count that place should yield from the fixture data.